In MultiLineChart, the spacing between X-axis steps grows each time the view is measured again. After a requestLayout, a chart set to 30 dp per step on an xhdpi screen draws its second point well past 60 px, and it keeps drifting further on every later layout pass. The step width should come out the same on every measure: the dp value given to setXAxisPerWidth, converted to px once for the screen density.

Today setXAxisPerWidth stores its dp value straight into mXAxisPerWidth, and the default is also set there as 40. initData then overwrites that field with dip2px(mXAxisPerWidth), in place. The first measure turns dp into px correctly. A second pass through initData, which probably happens on every measure, treats the px value as dp and scales it up again. Each layout compounds the density factor, so on any screen above mdpi the points spread further apart with every pass. The value also feeds the half-step touch band, so that probably drifts too.

I could guard the conversion with a "converted already" flag, but that breaks as soon as setXAxisPerWidth is called again after the first measure. Instead I'll add mXAxisPerWidthDp as the source of truth. The default and the setter write the dp value there, and initData always derives mXAxisPerWidth from it, so the conversion is idempotent. The setter's (int) truncation of fractional dp stays as it is. Any other code that writes mXAxisPerWidth expecting dp needs checking.

The test runs under xhdpi with 30 dp per step. It measures, calls requestLayout, measures again, and draws. It then asserts that mXPoints[1] is 60, which means 30 dp converted exactly once.